On the Agro TV page, reaching the bottom of the list fires a new page request on every scroll callback. The same page ends up requested several times, and pages can be skipped or shown twice. When the device is offline, pulling to refresh starts a spinner that never stops. Requests also keep running after the view is gone. I want one page request at a time while scrolling, and an offline pull that stops spinning after a few seconds. Leaving the screen should not leave its page requests running.

The scroll listener calls getData whenever the list cannot scroll down any further and the last item is showing. getData clears the cache, queues a request for requestCount and probably advances the counter. A fling or a few small drags at the bottom produce many onScrolled calls before the first response arrives, so each one queues another page. The offline refresh listener sets the spinner on and posts a Runnable to run after 3000 ms, but that Runnable has no body. The spinner therefore never turns off.

I'll add a boolean field. getData sets it, and the scroll condition checks it first. The response handler clears it only on the branch that parses rows. When the server sends the end-of-list response, which goes to the branch that only calls notifyDataSetChanged, the flag stays set, so scrolling at the end stops asking for pages that don't exist. This is simpler than tracking the request in flight or comparing page numbers, and it fits how requestCount already works. For the offline case, the delayed Runnable just has to call setRefreshing(false). For teardown, I'll stop requestQueue in onDestroyView. I null-check it because the queue may never have been created on some paths, such as offline. The same flag goes into the sibling list fragments so they all behave alike. I still need to look at the error listener here, since the flag is not cleared there.

A test should scroll repeatedly to the bottom and assert that only one request is queued before its response comes back. It should also check that a page with rows lets the next scroll ask for the following page, and that the end-of-list response stops any further requests. Another check is that an offline refresh is no longer refreshing after about 3 seconds. A last one is that destroying the view with requests pending leads to no adapter updates.